The dev screen looks up its hosting activity through an unqualified top-level `findActivity` helper. The shared view model should still be scoped to that activity, but the lookup should go through the common activity-resolving extension in the `unnamed` package that other screens are moving to. That keeps screens consistent and stops them relying on the old helper.

Today `DorvaTro2.Content()` calls `LocalContext.current.findActivity()` from a root-level import. It then uses that activity in a `remember(DevViewModel::class.java)` block so the `DevViewModel` stays tied to the activity across recompositions. Several sibling screens in `app.dorvatro` and `app.devmenu` are also being pointed at `unnamed.getComponentActivity`. I'll switch this screen the same way, changing the import and the call site and nothing else. Keeping `findActivity` here would leave this screen as the odd one out.

The name suggests `getComponentActivity` returns a `ComponentActivity`. That is probably what the view model provider needs, but I still need to check its return type and what it does when no activity is found. If it behaves differently from `findActivity` there, the `remember` block may need adjusting. A test should confirm that the screen resolves its activity and gets the same `DevViewModel` instance across recomposition.